At battery levels 6 to 15, the battery screen shows no fitting estimates. The remaining-time texts keep whatever they showed before, so the power-saving screen reports the wrong added time. Low levels should use the lowest band's estimates, like levels 5 and below do.

Today the level bands in WIFIMASTERHELPER_BatteryActivity start with `level <= 5`. The next band is `level > 15 && level <= 25`. Nothing covers levels 6 to 15, so tvNmTime, tvPsTime and tvUpsTime keep their earlier text. The comment even says so. The existing test levelBetweenTheBandsGivesTheDefaultAddedTime locks in that gap by expecting "(+3 h 5 m)" at level 10. That value comes from whatever the texts started with, not from any estimate for level 10.

I could add a separate 6–15 band with its own numbers. But I have no figures for that, and the simplest honest fix is to widen the first band to `level <= 15`. The next band's lower bound is exclusive at 15, so the two bands stay contiguous. I'll update the comment. I'll also rewrite the test at level 10: it should check that the remaining time reads "0H 15M" and that the power-saving screen shows "(+2 h 10 m)", which is 2H 25M minus 0H 15M.